On the erase screen's manual tab, tapping the Magic tool shows the zoom hint instead of the magic-erase sliders, so the user cannot adjust magic erase there. The manual tab should show its magic sliders and hide the zoom hint. The test must guard this. Its setup also repeats device-preparation code that other activity tests copy, and that should live in one place.

In AutoEraseActivity, the branch that handles Magic on the manual tab hides the auto panels and the manual simple-erase panel. It then makes manualZoomInfo VISIBLE and manualMagicErase GONE. That looks like a copy of the zoom branch. The fix is to swap those two: manualMagicErase becomes VISIBLE and manualZoomInfo GONE. The auto panels and manualSimpleErase stay GONE. To pin this down, the test already draws a manual stroke. Right after that it should click ivMClear, then assert that manualMagicErase is VISIBLE and manualZoomInfo is GONE. The flow then continues to the auto tab as before, so later steps still run.

The setup in AutoEraseActivityTest walks every NetworkInfo and uses ReflectionHelpers to set mTypeName to WIFI or MOBILE, because the app looks for those names. BackgroundSelectionActivityTest copies the same loop and also registers an external sdcard directory. Rather than keep two copies, I'll move this into one shared Device.prepare() helper that both setUp methods call. Its exact contents still need a look. The ConnectivityManager and NetworkInfo imports may still be used by connectivity() and other code in this test, so I'll keep them. Only the ReflectionHelpers import goes.